The health manager list in this screen loses its place when a load fails. If loading a further page fails, the page counter has already moved on, so the next attempt skips a page. Pull-to-refresh empties the data but the adapter still shows old rows. Toggling follow can also store the wrong follow state.

In getDoctorList the page number is bumped before the request when loading more (isRefresh other than 1). When the response is unsuccessful or parsing throws, mPageNo stays advanced, and the next load-more asks for the page after the one that never arrived. I am rolling mPageNo back by one in both the non-success branch and the catch block, but only when this is not a refresh and mPageNo is above 1. That way a refresh, which already resets to 1, is untouched and the counter never goes below 1. In the refresh listener, dataList.clear() empties the backing list, but the adapter is not told. I hand the cleared list to mHealthyManagerDataAdapter_yun.setData right away so the view matches, and a failed refresh shows an empty list as the existing comment says.

For the follow toggle, the success path flips concern from its current value. That is fragile if the item changed in between. I assign the requested value instead. healthManagerInfo is presumably the same object held in dataList, so the dataList.set call is redundant and can go; I should confirm that. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A refresh clears the adapter. Concern ends up equal to the value sent.